On the unit adoption selection screen, two parts of the icon carousel are drawn wrong. First, the mini frame title for most dialog types does not follow the same button press/scale animation as its frame. The type-10 title already follows it correctly, so the other titles visibly pop or offset out of step. Second, the icon two places before the currently selected one lands in the wrong horizontal spot and drifts out of line with its neighbours. Both should sit and animate consistently with the rest of the row, so the selector looks clean while scrolling and pressing.

In the title-drawing code, the case where _data is 10 sizes and offsets the mini frame title with m_iButtonAnimation indexed by m_iTmp[1]. The final else branch, which draws titles 78+(_data-2), uses m_iButtonAnimation[m_iTmp[2]] in the same four places instead. Apart from the image index, the two calls are the same: same position formula, same use of m_iChangeOver[m_iTmp[0]], same vertical math and m_iCount[11]. So the odd one out is the animation slot. The title should probably grow and shrink with the same button animation as its frame and as the type-10 title. Reading m_iTmp[2] most likely picks up a stale or unrelated animation step, which is what makes those titles twitch independently. I'll switch the else branch to m_iTmp[1] and leave everything else in that call alone. Before that, I still need to check what m_iTmp[2] is set to elsewhere, to be sure nothing relies on it here.

For positioning, the offset loop gives each visible neighbour a _offset. It builds it from how much narrower the icons between that neighbour and the selection are than the full width of 328, counting half of that shortfall for some icons. In the branch where m_iUnitAdoptionSelect[0]-2==i, the offset sums the full shortfall of icon i and half the shortfall of icon i+1. It leaves out any term for icon i+2, which is the selected icon itself. The nearer-neighbour branches presumably include the selected icon's half-shortfall, so this icon ends up off by half of (328 - m_iSelectIcon[i+2][0]). I'll add that term rather than try to adjust widths elsewhere. The offset is meant to be a plain sum over the icons in between, and the fix keeps that form. I still need to compare it with the branches for the other neighbours, including the m_iUnitAdoptionSelect[0]-1 case, to confirm the pattern matches.

On edge cases: in this branch i+2 equals m_iUnitAdoptionSelect[0], so reading m_iSelectIcon[i+2] stays inside the range the selection index already covers. When the selected icon is at full width 328, the new term is zero and nothing moves. Only while an icon is shrinking or growing does the correction matter. m_iTmp[0] and m_iTmp[1] are still reset to 0 in this branch.

A test, or at least a careful visual check, should confirm two things. The gap between the icon two places before the selection and its neighbour should stay constant during the selection transition. Every dialog title should scale together with its frame during the button animation, the same way the type-10 title does.